Two problems in the message checker. First, a message whose text contains double quotes is not shown correctly: quotes inside the "message" value are not escaped, so the notification text comes out wrong, or the response fails to parse. A message such as Practice "Ave Maria" at six. should appear exactly as written. Second, every new MessageChecker, including each background worker run, builds its own Volley request queue. Each queue adds more network dispatcher threads to the process. One queue should serve the whole process.

The requestQueue field is per instance, and initQueue locks on this. The double-checked setup therefore only prevents duplicates inside one object. Each worker run creates a fresh MessageChecker, so every run calls Volley.newRequestQueue again and starts another set of dispatcher threads. Making the field static and volatile, and locking on MessageChecker.class, gives one lazily built queue per process. Any instance that sees it non-null reuses it.

escapeMessageQuotes has two faults. When it finds a quote outside the value, it searches the 8 characters before it for "message". That key needs 9 characters with its quotes, so the current window can never contain it and the value is never entered. I will include the current quote in the window. The quote that closes the key then starts the value, and the value's own opening quote is probably the one counted as quote 1 and kept. The second fault is that the closing quote is simply the second quote, so an inner quote such as the one before Ave ends the value too early. I will instead keep a quote as the closing one only when what follows is optional whitespace and then either a comma with the next quoted key, or a closing brace. Every other quote is escaped. An empty message still works, because its second quote is followed by the comma. The known limit is message text that itself contains a quote followed by a comma and another quote; that would end the value early. The doc comment has to describe the new rule.

The tests should feed a response with inner quotes and a trailing "hints" key, and expect the exact text in the notification. They should also run the worker several times and check that the number of live NetworkDispatcher threads does not grow after the first run.